The report menu's totals tests only prove that the screen echoes figures planted on the test user. They never show that the sale target, total sales, remaining target and the success, pending, refund and failed totals move when a shop actually recharges through the app. The account fills report and the sent fund-transfer list are also untested past their first page, including the DMR statement behind the swap button. Paging there should follow each statement's own rows, not rows that only the history lists, and an empty next page must not disturb the list.

Today setUp builds the report user with a run of extra fields: saletarget, totalsales, remainingtarget, and the four status totals. The single menu test then asserts that ReportServicesActivity shows exactly those strings. It also walks the grid and opens every report. So the totals half only proves that planted values reach the text views. It says nothing about whether the session totals are refreshed from real activity, which is what a shop owner relies on after a day of recharges.

I want the totals check driven by the app itself. A fresh shop with a balance of 1000 goes home and picks tile 101 with Airtel through RechargeFlow. It makes two recharges, of 149 and 51, and waits for a dialog containing "successful" each time. I then build a SessionStore on the home activity and wait until getTotalSuccess reads "200.00". Only then do I open the reports menu and expect "100000", "200.00", "99800.00", "200.00", "0.00", "0.00", "0.00". That pins both the refresh into the session and the two-decimal formatting. The 100000 target probably comes from the stub server's defaults rather than from the test, which still needs a look. Because of this, the setUp user no longer carries the planted totals, and newUser takes just the parent and the two balances. The grid-walking half becomes its own test, menuOpensEachReport, so a failure in one concern doesn't hide the other.

Paging is the second gap. The risk I see is that a report pages by how many rows came back from a source that is not its own statement. Failed recharges show up in history but not in account fills, so mixing them in would skew when the next page is requested. The new test makes a shop with one downline and 55 fund transfers of "1" as the main statement. It adds 55 IMPS records tagged wallet "dmr", plus 10 failed Airtel records that only the history should list. AccountFillsActivity, opened via report 104, must show 50 rows. Touching row 49 must bring the count to 55. After pressing report_swap, a new adapter must show 50 DMR rows, grow to 55 the same way, and have "IMPS" as the provider of row 54. The companion HistoryTest case covers the same DMR swap for HistoryActivity.

The sent-transfers list, opened at position 2 of the reports menu, needs an edge case covered. After 55 rows, scrolling to row 54 asks for a page that comes back empty. The list must stay at exactly 55, with no duplicated rows and no placeholder left behind. The wait lets AppConstants.enabledFlag short-circuit. That way, if paging is switched off, the test does not hang waiting for a count change that never comes. The final assertion still requires 55.

Choosing recharges over seeded fields costs some speed, since each recharge goes through the form and a dialog. But it is the only way to show that the app itself keeps the session totals current. Polling with waitUntil instead of fixed idles keeps the tests stable against the asynchronous refresh and page loads.

Beyond this file, ReportFlow.record probably needs to accept the wallet field. The stub server probably needs to compute totals from recorded recharges, keep DMR rows apart, and serve fund transfers as a pageable statement. Those still need a look alongside the new imports of CustomActivity, DyanmicActivity, SessionStore, AppConstants and RechargeFlow.